The JSON model classes, such as the e-money transaction history response, annotate themselves and their fields with arguments named only `a` and `d`. Nobody reading a model can tell what those mean. The arguments should read as `generateAdapter` and `name` everywhere, and the wire format must stay exactly the same.

Today `EMoneyTransactionHistorySubmitResponse` is marked `@sdo(a = false)`, and each of its four private fields carries `@sdj(d = "...")` with its JSON key. The many other request and response models follow the same pattern, including those that use the `@param:` use-site target. The single-letter parameter names are unclear. From how they are used, `a` probably toggles adapter generation and `d` gives the serialized key. I am renaming these parameters on the annotation declarations themselves. Because every call site passes them by name, each usage must switch to `generateAdapter` and `name`, or it stops compiling. Passing the arguments positionally would also compile, but it would hide their meaning even further.

Only the argument labels change. The key strings, use-site targets, visibility, nullability and defaults stay exactly as they are. This file needs no other edits. The remaining models and the annotation declarations still need a sweep so that no old-style usage is left. A test should pin down that this response still reads `cardNumber`, `message`, `responseCode` and `transactionHistory` from JSON under the same keys.